In the boot receiver, each root command is started by wrapping a single command string in an explicitly built String array before handing it to the task. The extra array construction adds clutter and is out of step with the usual varargs style. The calls should pass the command name directly, and the behaviour at boot must stay unchanged.

The boot receiver starts a RootCommandTask in four places: "resetAll" when a reset is requested, and "apply", "applyS" or "applyO" when dpiOnBoot, sizeOnBoot or overscanOnBoot is set. Each call wraps the single name in new String[]{...}. execute on an AsyncTask is probably declared as varargs, so passing the bare string builds the same one-element array. The task should still get the name at index zero. I'd rather drop the wrapper than keep the explicit array and silence the warning, because the short form says the same thing more plainly and matches how varargs are meant to be used.

One edge case needs a check. If RootCommandTask's first type parameter were not String, the compiler would catch it, so a clean build is enough there. Nothing else in this file depends on the form of the call. The statusMessage, the commandBuilder text and the logging stay exactly as they are. Only this file is changing, though other files may have similar calls I should bring into line. A test should confirm that each boot option still sends the same command name to the task, and that the log line and status text do not change.